The credit buy screen's event-bus subscriptions are not all released when its view model is torn down. The subscription that listens for credit config data is never cleaned up, so it can keep firing into a discarded view model after the user leaves the screen, and it leaks. Both subscriptions should be released on teardown. Separately, the USD amount check in the submit path should not crash when no currency text has been set yet.

In registerRxBus, the CreditConfigData subscription is assigned to the subscription field but never passed to RxSubscriptions. The SingleText subscription is then assigned to that same field and is added to RxSubscriptions. The old comment admits the consequence: removeRxBus calls RxSubscriptions.remove(subscription), which only reaches the SingleText one. The config subscription's reference is overwritten and lost, so nothing ever disposes it, and its consumer keeps running against a view model that should be gone.

I could dispose the config subscription inline before reassigning, but that would end it right after registering it. The fix is to give it its own field, configSubscription, and register it with RxSubscriptions the same way the SingleText one already is. removeRxBus then removes both, and the comment should say so. Nothing about what each consumer does changes. I still need to check that RxSubscriptions.remove copes with a null argument, in case removeRxBus ever runs before registerRxBus. I will not assume it does.

While in this file, the submit check compares currencyText.get() against "USD" by calling equals on the value. If the observable holds null, that throws. Flipping it to "USD".equals(...) gives the same result for any non-null value and treats null as not USD.

A test should register, then remove, and confirm that posting a CreditConfigData afterwards reaches no consumer, and likewise for SingleText. Another should run the submit path with null currency text and confirm it does not throw.